The message row binder styles each chat bubble by walking up from the text view to its parent containers. It holds those containers in locals called lay, lay2 and lay3, names that say nothing about which container each one is. Anyone adjusting gravity, padding or the background drawable has to trace the casts to work out which element is the bubble and which is the whole row. Please make these names describe the role each container plays in the layout. Rendering of incoming, outgoing and other messages must stay exactly the same.

In the R.id.text1 case, the binder gets the text view's parent as a FrameLayout, that view's parent as a LinearLayout, and that view's parent as another LinearLayout. These are stored as lay, lay2 and lay3. The FrameLayout is the element that receives the background drawable: msg_in_selected for incoming, msg_out for outgoing, msg_in otherwise. So it is the bubble. The outermost LinearLayout receives the gravity (LEFT or RIGHT) and the padding. That padding includes the 50dp side inset, which keeps a bubble away from the opposite edge. So it is the row. The middle LinearLayout is only used to reach the row, so it acts as a column wrapper.

The code is not broken. The issue is readability. With numbered names, the branches look like arbitrary calls on lay and lay3, and mixing them up would be easy. I will rename them to bubble, column and row so each call reads as what it does: the row is aligned and padded, and the bubble is painted.

I am only renaming the variables. I am not looking up the containers by ID, because that would need IDs in the layout XML, and I don't want to change the layout in this pass. I also won't collapse the three branches, although the third one repeats the incoming padding. Restructuring the branches mixes a behavioural risk into what should be a pure rename. The existing comment about the fragile cast chain still holds, so I will keep it. Every argument passed to setGravity, setPadding and setBackgroundResource stays the same, including the dpToPx values.

Nothing outside this block refers to these locals, so no other code in this file should need updating. Whether the other changed files depend on this block is something I still need to check. A test, or at least a manual check, should confirm three things. Incoming messages are left-aligned with msg_in_selected and right padding of 50dp. Outgoing messages are right-aligned with msg_out and left padding of 50dp. The remaining case is left-aligned with msg_in.